The group comment screen misbehaves in several ways. Picking a document from a file manager or a similar picker hands back a content Uri rather than a plain file, and that pick doesn't work properly. After a file is attached, a later plain comment typed in the main field can still carry that file. One failed timed reload blocks loading older comments until a later reload succeeds. A reload doesn't restart paging from the newest page. A freshly posted comment may not appear without an extra reload. The screen keeps reloading after it is destroyed other than through back.

Today the screen starts a 10-second timer that reloads comments, and a pull on swifeRefresh pages back through older ones through getMoreComments. A refresh flag gates that paging. Its own comment says the flag is cleared only after a reload response parses successfully, so a reload the server refuses leaves paging blocked until some later reload succeeds. The count used for paging starts at 1 and is raised before each request, and a full reload doesn't reset it. So after a reload shows the newest page again, the next pull asks for a page deep behind the one the user actually sees.

My plan is to let the reload's answer clear refresh on both the success and the failure path, and to reset count to 1 whenever a full reload lands. I'd rather do that than stop gating paging altogether, because a pull while a first or timed reload is in flight really should wait. getMoreComments also swallows parse exceptions without stopping the spinner, so I'll stop it there too. In submitComment the reload goes out together with the asynchronous post and can race ahead of it. The test helper now has to call getCommentFromServer by hand to see a new comment. I'll have a posted comment trigger one more reload after the post answers, and drop that manual call from the helper.

Two problems concern files. The main comment field's submit sends whatever selectedFilePath a previous pick left behind. A file should go only with the comment of the dialog its pick opens, so I'll clear selectedFilePath before submitting from the field. Document picks return a content Uri from a provider, which probably can't be turned into a usable path the way the current code expects. I'll read the bytes through the ContentResolver, take the display name from OpenableColumns, and copy them into a local file before upload.

The timer is cancelled only by the back button and by a pull to load older pages. Rotation or the system destroying the activity leaves it running against a dead screen, and the wake lock may stay held. I'll cancel the timer in onDestroy and release wakeLock if it is held. A second cancel after back is harmless for a Timer.

The test has to pin all of this down. In the paging test, I set refresh to true and call getCommentFromServer with an id the server refuses, then wait for the spinner to stop. A following pull must still reach "No More Comments". After posting a comment, one more pull must bring the list to 13, which shows that count restarted. The post helper must work without its manual reload.

In the document test, I register a FileProvider under the package name plus ".fileprovider". I put the PDF in the external pictures files directory, which is probably where the provider's paths point; that still needs a check. I return that provider's Uri from the picker and register an input stream for it with the shadow resolver, because Robolectric's file descriptors can't carry the bytes under this JDK. The clipboard icon and the PdfActivity launch with a name ending "_minutes.pdf" must still hold. A later plain comment from the main field must show its imageLayout as GONE. Finally, the test keeps the ActivityController so it can destroy the screen. It then asserts that scheduling on activity.timer throws IllegalStateException, which is how a cancelled Timer refuses new work.